The image editor screens declare several local variables with engine placeholder types that do not match what the calls assigning them return: the view model store owner, the creation extras, the view model factory, the node initializer and the card border. This keeps the screens from type-checking against the real Compose and lifecycle APIs, and it hides what the values actually are. Each of these variables should carry the actual library type it holds. The same cleanup is wanted in the other screens that obtain a view model the same way. Runtime behaviour must not change.

Each layout node block in this file reads `NodeUpdaters.initNode` into a local typed `NodeInitializer` and passes it to `Updaters.init`. The view model lookup in the stack screen declares its owner as `ViewModelOwner`, its factory as `ViewModelFactory` and its extras as `ViewModelExtras`. The card further down stores the result of `DrawHelpers.border` in a `StrokeSpec`. The values come from Compose and lifecycle calls, so they are almost certainly the library types. `LocalViewModelStoreOwner.getCurrent` yields a store owner, `initNode` is probably a one-argument function, and `border(1.0F, color)` is probably a `BorderStroke`. The placeholder names do not match any of these, so the declarations are where type checking fails.

The simplest fix is to declare each local with the type it really holds. For the node initializer that is `Function1`. For the owner it is `ViewModelStoreOwner`, for the factory `ViewModelProvider.Factory`, for the extras `CreationExtras`, and for the border `BorderStroke`. I could instead cast at each use, or keep the engine names and make them extend the library types. Casts would only hide the mismatch. Adapter types would add a layer that nothing needs. Using the library types also makes it clear what `ViewModels.get` receives. I still need to check that `ViewModelFactories.resolve`, `ComposeAccess.extrasWith` and `ViewModels.get` have signatures that accept these types. If any of them is declared against the engine types, it must be changed too.

Imports follow from this. I add `Function1`, `ViewModelStoreOwner`, `CreationExtras`, `BorderStroke` and `ViewModelProvider`. `StrokeSpec`, `ViewModelExtras` and `ViewModelOwner` have no other use in this file once the retyping is done, so I drop them. `TraceMarkers` looks unreferenced here as well, and I remove it in the same pass. I keep the `ViewModelFactory` import for now, because I have not confirmed that nothing else in the file uses it. Whether it can go later needs a look.

Behaviour must stay exactly the same. The null check on the owner stays in place and still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", then returns before any view model work happens. The remembered extras initializer, the key and the `ImageStackViewModel` cast are untouched. The card's container colour at 0.6 alpha, the border width of 1.0 and the outline colour at 0.3 alpha all keep their values. Only the static type of the border local changes. The dirty-mask shifting before the card call is not affected.

The same pattern appears in other screens: the font picker, delete account, batch metadata, media picker and register screens. Each resolves a factory and extras from the owner and passes them to a view model getter, so they need the same factory and extras retyping, and the font picker, delete account and batch metadata screens need the owner retyped as well. Some of them also hold `collectAsState` results in `ObservedState`. That should become Compose's `State`, since `getValue()` is all they call on it. There are probably more screens with the same shape, and I should search for every remaining use of these engine type names rather than trust this list.

For testing, the first check is that the module compiles with these declarations. Beyond that, a composition test of the image stack screen should confirm that a view model is still obtained from the provided owner and that the UI state is collected. A second test with no `LocalViewModelStoreOwner` should confirm the failure message is unchanged and that nothing composes. A check that the card still draws a 1.0-wide outline border would cover the `BorderStroke` change.